The shared interstitial ad counter in AppConfig is called `selectedPosition`. That name reads like a list selection index, not like a hit counter that decides when an ad shows. Every screen that reads or bumps it is harder to follow because of this, and people could misuse it as a real selection index. The field should get a name that says what it counts, with ad behaviour unchanged.

Today `AppConfig.selectedPosition` works purely as the interstitial frequency counter. Each screen's check method compares it with `AppConfig.interstitialFrameShow`. At or above that value the check resets it to -1 and shows an ad. Otherwise the check increments it and logs "Config.m_interstitial_frame_counter". `onBackPressed` also bumps it, and in the audio detail screen so does an item click. The log text and comments already call it the interstitial frame counter, so the field name is the odd one out. I'll rename it to `interstitialFrameCounter`. Adding a wrapper or a second field would leave the misleading name in place.

Because the field is static and shared, the rename has to land in AppConfig and in every screen at once: the video, audio, audio detail, conversation and both English test activities. Any other users still need a search through the project. I'm leaving the comparison, the reset to -1 and the increment points exactly as they are, so ad spacing doesn't shift. A test should pin down that sequence: from -1 with threshold 2, three calls only count and the fourth resets the counter and shows the ad. Back presses should still count.